Null-safe equality checks are spread across several different helpers: app.util.Checks, util.Checks, intrinsics.Checks, checks.Checks, and the oddly named cd.k_2.b. Some use areEqual and some use equal. This makes the code harder to read and to maintain. All of these call sites, including the composer key-hash checks in ContentSlot, should use one shared, standard equality helper with the same behaviour.

In ContentSlot, two slot bodies write the composite key hash only when the composer is inserting or when composer.rememberedValue() is not equal to keyHash. That equality test currently goes through app.util.Checks.areEqual. Other files do the same job through different Checks classes, or through cd.k_2.b, and a few use a method named equal instead. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals the Kotlin runtime already provides, so the project no longer needs its own copies. In ContentSlot the edit is small. I swap the import and both call sites, and the inserting short-circuit and the updateKeyHash arguments stay as they are.

The main risk is that some Checks variant does something other than plain null-safe equals. For example, it might compare by reference, or treat null differently. I still need to check each helper before I switch it. Equality with a null rememberedValue matters most, because the key hash must be written when nothing has been remembered yet. KeyEdit also uses checkParameter, which maps to checkNotNullParameter, so that site has to keep throwing on a null id. After the switch I also need to check whether the old Checks classes have any callers left. A test should confirm that the key hash is written on insertion and when the remembered value differs, and is skipped when the value is equal.